The location info now asks the server object of a place for its country name, its two-letter country code and its nearest weather station. The server object offers none of these. Its raw JSON is also private, so nothing outside it can read or store what the server sent. The server data needs to expose these fields, and the JSON it came with should be readable from outside but not replaceable.

Today ServerLocationInfo holds its JSON as a private var from the constructor. It derives id, path, countryId and featureCode from that JSON through JsonUtils.getString. LocationInfo delegates to it for formatSubtitle, findCountryCode and getStationInfo, and those calls need countryName, countryCode and stationInfo. LocationRepository writes each info's JSON to the database, so the server JSON probably has to be readable from LocationInfo's writeJson. That needs a check. I make json a public property with a private setter rather than adding a getter method. That keeps the class in charge of its data and stays natural for Java callers (getJson).

The new getters read "country_name" and "country_code" as they come. For stationInfo, a personal weather station ("pws_id") wins over an ICAO one. The ICAO id falls back from "icao_id" to "icao", and the result is null when none is present. Distance and name are read from the keys that match the kind of station. A missing or unparsable distance becomes NaN, which StationInfo documents. A missing name falls back to the id inside StationInfo. Tests should cover pws preferred over icao, the "icao" fallback, a NaN distance, a null station, and the isPws flag.